When the app starts with no stored session, it still checks the session with the server. That check, and the document reload that follows every session change, ask for things that need a logged-in user. A user who is logged out, or who has just logged out, can then see a "Session expirée, veuillez vous reconnecter" toast they did nothing to cause. A start without a stored session should go straight to the landing page and ask nothing. Documents should reload only while a session is open.

Today the splash screen's LaunchedEffect always calls accountViewModel.checkSession(), whatever is stored. With no token that is a wasted request, and it probably ends in the expired-session message. I want to read the stored ACCESS_TOKEN_KEY preference first. If it is present, I keep calling checkSession(). If it is absent, I set authRepository.state directly to a StartupState with LaunchState.UNAUTHENTICATED. That is enough because StartRouteCoroutine already reacts to changes in launchState and routes to the landing page. I could instead put the token check inside checkSession itself, but other callers of checkSession probably rely on it always asking the server. It needs a look, so I keep the guard at the start of the app.

There is a second source of the toast. StateCollector refreshes the pages on every session value, including UNAUTHENTICATED after a log out. It should refresh only when launchState is AUTHENTICATED. The edge case is a token that is stored but stale: it still goes through checkSession, which is correct. In EntryFlowTest, logsInAndOut should assert that the "Session expirée" toast never shows after a logged-out start, a log out, and a second log in.